The chat view tests are hard to read. Every call to a shared helper carries its class name, as in ActivityChatTest.storeFriend, ActivityChatTest.open, ActivityChatTest.row and ChatServiceTest.startChatService. The import blocks are long lists of single classes split by blank lines. In the emoji test, the lines that should state what is being checked are mostly prefix. The wanted outcome is test bodies that read as plain steps, with short import headers kept in the same style across the emoji, send, receive and buzz tests. What each test checks should not change.

Right now the emoji test calls storeFriend, storeMessage, open and row on ActivityChatTest by qualified name. Its imports name EditText, GridView and TextView one by one, along with DatabaseHelper and Presence2 from the db package and Robolectric, RobolectricTestRunner and RuntimeEnvironment. Blank lines separate the groups, and java.util.Date sits at the end. The sibling tests use the same helpers from ActivityChatTest and ChatServiceTest in the same way. ChatServiceTest is already partly imported statically there (say, next, waitUntil), but one method at a time.

My plan is to import ActivityChatTest and ChatServiceTest statically with wildcards, so helper calls read as storeFriend(...) or open(friend).get(). The regular imports that share a package become package wildcards in one block with no blank lines. I'm choosing wildcards over more single-member static imports because every test in this group pulls a changing set of helpers from the same two classes, and the other files are getting the same header, so the suite stays uniform. The tests that keep the qualified ChatServiceTest.PeerEvents type still import ChatServiceTest itself.

Wildcards bring an ambiguity risk. If a call matches helpers of the same name in both ActivityChatTest and ChatServiceTest, or if two wildcard packages share a type name that is used, the compile fails at the use site. The receive test imports ActivityChatSendTest.event as a single static import, and a single import takes priority over the wildcards. I still need to check that no helper in these two classes shares a name with a method on ActivityChatEmojiTest, such as emoji. The behaviour must not change: the emoji test should still assert one emoji image in the first row's message and the same panel, cursor and backspace steps. Passing tests after the edit are the check.